Calls to RootUtil.executeShell are inconsistent. Callers pass the command and the callbacks under different names: cmd or command, and onFailure, doThrow, errorCallback or outputCallback. The shell helper should have one consistent set of parameter names so every caller reads the same and the code is easier to follow and keep up.

RootUtil.executeShell is used from several places. In SignageService, the turn-on key event, the adb action command and the reboot pass the command as cmd and the failure handler as onFailure. TurnOffScheduleReceiver uses command and doThrow. MainActivity uses outputCallback and errorCallback. I am settling the helper's signature on command, onSuccess and onError, so every call site has to move to those names. Because all of these are named arguments, any call that keeps an old name stops compiling.

In SignageService, only the argument names change in those three calls. The bodies stay the same: the createLog calls with isError = true and the detailed error string, and the trailing success lambdas. Other callers of executeShell in the project still need checking. A focused test is not really needed, since the compiler enforces the names. A quick run of turn-on, a scheduled command and reboot should confirm that both the error and success paths still log.